The table header painter reads its font, header text colour and gradient colours from the old style holder. Other parts of the program, such as the alternating cell renderer and the new options dialog, now read their look from the shared application state. Headers should take their look from that same state so the whole table stays consistent.

Right now GradientTableHeaderUI.paint sets the graphics font from AppStyle.headerFont. It builds each column's GradientPaint from AppStyle.gradientStart to AppStyle.gradientEnd and draws the header text in AppStyle.headerTextColor. The alternating cell renderer is switching its highlight colour to AppState.highlightColor, and OptionsDialog already reads AppState.gradientEnd, AppState.hideDelay and AppState.panelHidden. If the header keeps reading AppStyle, it keeps its own separate copy of the look and could fall out of step with the rest of the table.

The fix is to point the four references in paint at AppState. The fields keep the same names, so the geometry, the gray border and the text measuring stay as they are. I still need to check that AppState declares headerFont, headerTextColor, gradientStart and gradientEnd with matching types. Similar fields also appear as statics on MainWindow, so it is probably worth confirming which is meant to be the single source. A test could paint a header and check that the font and colours in use match the AppState values.